In the video call screen, participants who have left the call still appear. They remain as thumbnails and can even be picked as the large main view. Once someone disconnects they should vanish from both the main view and the thumbnails, so the layout shows only people still in the call.

Right now `refresh()` takes everything `engine.getParticipants()` returns. It picks the main participant as the first one speaking with streams, falling back to the first one with any stream, and it builds thumbnails from the same list. Nothing looks at a participant's connection state. So a participant the engine still lists after they disconnect can stay on screen and can even win the main slot when their stream list isn't empty.

I'll drop participants whose `state` is `ParticipantState.DISCONNECTED` at the point where the list is fetched. Both the main-stream choice and the thumbnails then read from the filtered list, and I don't have to patch each use. I filter only the exact disconnected state, so other states, whatever they are, still show. That way a participant who is still joining doesn't flicker out of view. I'll also update the doc comment to say this.

Other code might read the raw list or count participants, and I still need to look at that. A test should cover two cases. First, a disconnected participant who is speaking or has video is never chosen as main and gets no thumbnail. Second, when everyone else is disconnected there is no main stream.